Several integration test classes each carry their own copy of two pieces of plumbing: launching a stub server from the stubs folder in a child JVM with its output sent to a log, and polling a condition until it holds or a timeout runs out. The copies have drifted apart in working directory, poll interval and failure message. The tests should share one way of doing both, so the stubs start consistently and timeouts fail the same way everywhere.

In MusicTest the MusicServer stub is started by building a ProcessBuilder by hand: the java binary under java.home, "stubs/MusicServer.java", the music port and the two player ids, run from TestRun.PROJECT with stderr merged and output sent to music.log. Its waitFor loops over its own Check interface, sleeping 200 ms and failing through assertTrue after 30000 ms. The other test classes do the same with small variations. Some pass an absolute stub path and set no working directory, some sleep 100 ms, and AlarmPanelsTest calls fail. I am moving both pieces into TestRun. One helper takes a log path, a stub name and Object arguments, stringifies the arguments and always runs from PROJECT. One await takes a message, a timeout and a Check that may throw, polls every 100 ms, and throws an AssertionError prefixed "timed out: ".

MusicTest keeps its waitFor signature but now takes TestRun.Check and delegates with 30000 ms. That lets me drop its local Check and the assertTrue import. The stub call passes the int port directly, since the helper stringifies it. The behaviour to pin down is that the stub still writes to music.log, so waitPort and the log checks still work. It is also worth confirming that the 100 ms poll still fits within the 30 s timeout and that failure messages still name the condition.